After an automatic login, the home screen restarts the push socket. The socket that was closed still reconnects after its reconnect delay. Once it does, the app has two live connections, and every server push is handled twice, which duplicates events. A restart should leave exactly one connection, so each message is processed once.

The only change is a new test in MessageJobsTest, so the goal is to pin down the behaviour rather than change production code here. The scenario starts with loginAs("admin"). It then calls WebSocketManager.getInstance().startWebSocket() again, which mirrors what Home does after an automatic login. If the old socket still has its reconnect scheduled, it comes back after the delay. The test comment puts that delay at 5 seconds. The result would be a second connection. Whether WebSocketManager actually cancels the pending reconnect on the closed socket still needs a look. This test should fail if it does not.

To cover the reconnect window, I loop phone.settle over about 7 seconds of wall-clock time, because one settle call may return early. After that I clear events.posted so that login noise does not count. I push a single type-12 message with an empty settingBeans list and settle for 1500 ms. The assertion is that exactly one event is posted. Two events would mean a duplicate connection. Zero would mean the restart lost the connection entirely.